Kind 22 of SwitchLambda, the focus-search block, has no body. It shares a branch with kinds 3, 5 and 17 and throws "Not implemented", so any focus traversal that reaches it crashes. The block should walk up from the visited focus node to its nearest focus ancestor and fail clearly if the node is unattached or no ancestor exists. It should then run the node's custom focus request inside Compose's focus transaction and report whether to keep going, setting the caller's flag where needed. Focus movement in the app depends on this working.

Today the `when` in SwitchLambda sends 3, 5, 17 and 22 to one branch that throws IllegalStateException("Not implemented"). The comment there groups kind 22 with old effect and placement blocks, but 22 is the focus-search visitor. It receives the visited node in o1, the start node in first, the focus owner in second and a Ref.BooleanRef in third. I split 22 into its own branch and leave 3, 5 and 17 on the throwing path, with the comment narrowed to match.

The visitor returns false straight away when the visited node is the start node, because only its ancestors should be asked. Otherwise it checks that the node is attached and throws "visitAncestors called on an unattached node" if not. It then walks toward the root. It first goes up the node's own modifier chain from its parent, then moves to each parent LayoutNode starting at the tail of its chain. A layout node is skipped when its head's aggregate child kind set lacks bit 1024. Inside a matching node it looks for a FocusNode. A DelegatingNode with exactly one delegate carrying bit 1024 is entered directly. When there are several, they go on a NodeVector stack and are popped one at a time. I follow the same order Compose uses for ancestor visiting and do not go through a generic helper, because the walk needs the labelled break out of the nested loops to land on the first FocusNode. If the walk runs past the root, it throws "Focus search landed at the root." The ancestor it finds only guards that null check. The request that follows is made on the visited node n.

The request runs inside the focus owner's transaction manager. If a transaction is already running, it is cancelled first. The running flag is then set, and the transaction is committed in a finally block, so a request that throws still releases it. The result of the custom request on n is turned into an ordinal. Ordinal 0 returns whatever the real focus request returns. Ordinals 1 and 3 set the caller's flag. Ordinals 1, 2 and 3 all return true, because z1 is reset to true at the top of each walk step. Any other ordinal throws StartupException.

Much of this touches members Compose keeps internal or private, so other code has to change with it. I need extension accessors on Modifier.Node and LayoutNode for node, isAttached, parent, child, kindSet and aggregateChildKindSet, plus the LayoutNode's parent. I also need reflection on FocusTransactionManager's ongoingTransaction field for the flag, and on its cancel and commit methods. On top of that come small wrappers for performCustomRequestFocus(FocusDirection.Enter) and performRequestFocus, an ordinal helper for CustomDestinationResult, requireLayoutNode and a stack pop in NodeUtils, and a NodeVector factory taking an array. ChatScreen's offsetOf becomes an extension on app.util.ChatScreen, so this file now needs that import.

One edge case is NodeUtils.pop on a null or empty stack. It has to return null so the inner loop ends cleanly when nothing is left to explore. Another is a layout node whose nodes chain is null, which should set p to null and let the climb go on, not crash. Relying on reflection by field and method name is fragile, and it probably needs a check whenever the Compose version changes.

A test should pin down these behaviours. Visiting the start node returns false. An unattached node throws, and so does a node with no focus ancestor, each with its own message. Ordinal 0 passes the request's result through. Ordinals 1 and 3 set the flag and return true, and ordinal 2 returns true without setting it. The transaction is committed even when the request throws, and a transaction that is already running is cancelled before the flag is set. A delegating node with two focus delegates should also be checked, so that both are found through the stack.